The order supply section reloads its order at the wrong moments. Its reload effect is keyed on the order id plus a value that should be the order's workspace key, but it currently reads the selection key, so changing the selection can restart the load and changing the workspace may not. The effect also goes through a helper that does not look like a plain launched effect. In the batch part, state remembered per batch should stay with its batch. The south-arrow icon's path should come from a general path helper.

Right now the section boxes `orderId` and passes it, along with `state.getSelectionKey()`, as the two keys of `ComposeEffects.rememberProducer2`. The remembered coroutine is a `ReloadOrderCoroutine` built from `viewModel` and `orderId`. So the reload restarts whenever the selection key changes, which is the wrong trigger. The second key should be `state.getWorkspaceKey()`. I'm also switching the call to the two-key launched-effect helper, `Effects.launched2`, because the intent is "run this coroutine again when these keys change." A producer-style remember is probably the wrong primitive for that. I'll confirm `getWorkspaceKey` exists on the state type and that `launched2` takes keys, block and composer in the same order.

Further down, the batch group is opened with `composer.startGroup(260399287, batchId)`. The comment says the group is keyed by batchId so that switching batches drops state remembered under the previous one, and the remembered select lambda is rebuilt when onSelect or batchId changes. I'm making it a movable group with the same key and id, `startMovableGroup`, so the state follows its batch identity rather than its position. The matching `endGroup` should still pair correctly, but I need to check that. The icon builder for "Rounded.South" calls `TextFormatter.startPath`, which seems like the wrong home for a path helper. It should call `MiscUtils.startPath` with the same four coordinates. The path data does not change.

Tests should check three things. Changing the workspace key relaunches the reload. Changing only the selection key does not. The skip check on the dirty bits still behaves as before. For batches, switching `batchId` should give a fresh remembered select callback, and it should not reuse the one remembered under the old batch.